Every call site that looks up optional services such as FileTransferHandler, ActivityCallbacks and AppSwitchApi goes through KoinLazyAccessor. That name ties each caller to the Koin backend and reads awkwardly. The helper should carry a neutral injector name across the codebase, and behaviour must not change.

The sidebar category adapter resolves its FileTransferHandler once, at construction, through KoinLazyAccessor.injectFactory(). It keeps the result as a nullable field. The same accessor appears across file actions, recycle operations, adapters, backup helpers and the remote preview view model. Each caller relies on it returning null when nothing is bound and either chains the call with a safe call or keeps the result in a nullable field. The name points at the DI library rather than the role. I want a neutral name, Injector, with the same injectFactory entry point, so callers keep their shape and stay free of Koin-specific wording.

I'm keeping the method name and the nullable return, rather than reworking call sites into Koin's own inject delegates. That keeps the change a plain rename, one file at a time. The accessor class itself, in com.velvatra.common.utils, still needs a look to rename it and confirm it still returns null for unbound types. Any leftover imports of KoinLazyAccessor elsewhere would break the build, so I'll search for them all. A test should check that injectFactory returns null for an unbound type and a bound instance when a binding exists.